The home screen's state collector no longer matches the code around it. The home view state, the user settings store and the VAT-line helper have been reworked: fields were renamed, the settings accessor changed, and the receipt helper moved. The collector still uses the old names, so the module does not build and the drawer, banners, update bar and one-shot events cannot be bound. I want the collector brought in line with the current APIs so that every view and event behaves exactly as it did before. The screen's behaviour should not change at all.

Today `HomeStateCollector` handles several emission types. For the home screen it copies fields from the incoming state onto the host's binding: navigation item visibility, the screen-off window flag, and a choice between showing the POS registration button or the device id. It also sets the catalog switch, the drawer name and email, the slow-preprocessing notice, the pending-payment banner, the update wrapper, device info and the time-mismatch warning. After that it hands ten nullable events to `MainActivityAction` or `MainActivityCallback`, each with a fixed code. Other branches rewrite `saleDataState` using `result.toVatLine()` and read user settings through `store.current()`.

The cause is plain API drift. The state class now uses names such as `showSaleSettings`, `powerSaverEnabled`, `showPosRegistrationButton`, `hasCatalog`, `isCatalogSwitchEnabled`, `userName`, `userEmail`, `showSlowPreprocessingMessage`, `dorvaTiaBannerState`, `appUpdateState`, `deviceName` and `showDeviceTimeMismatch`. The VAT conversion now lives in `ReceiptUtils.toVatLine(result)` instead of an extension function. The settings store exposes `getUserDetails()`. Two imports also moved. I will keep the local aliases `ItemRef` and `TransactionContext` so their call sites stay untouched, pointing them at `TextProvider` and `PelneLinManager`. Why those particular types fit these names is unclear to me, so I will confirm their members match the way the aliases are used further down.

I could update each call site to use the new type names directly. Import aliases keep this change down to renames, though, and a rename-only change is much easier to review for behaviour drift.

The event block needs the most care. The old names (`startEvent`, `messageEvent`, `catalogMessageEvent` and so on) do not obviously map to the new ones (`showConfirmLogoutPopup`, `showPhoneNotSecurePopup`, `showBottomBar`, `restartApp`, `goToDeveloperOptions`, `openWhatsapp`, `showCodePopup`, `showDorvaTiaDialog`, `showAdminCodeDialog`, `showPosRegistrationDialog`). I am pairing them by position and keeping each action code and callback type in its current slot: 18, callback 2, callback 3, 19, 20, 21, callback 0, 16, callback 1, 17. Before relying on that, I still need to check it against how `MainActivityAction` and `MainActivityCallback` use each code. A code paired with the wrong event would compile but open the wrong dialog. The fixed order and the null-skip must stay as they are.

Several edge cases must stay as they are. The name and email text is set even when empty, and length alone decides visibility. A null window skips the flag change, and when `powerSaverEnabled` is true the code calls `clearFlags(128)`. The `UpToDate` branch hides only the wrapper and leaves the inner views alone. The catalog switch listener is replaced on every emission. When no device matches `device.id` in `getUserDetails().devicesList`, the name becomes an empty string. The compare-and-set loop on `saleDataState` is also unchanged. The only question there is whether `ReceiptUtils.toVatLine` returns the same type the old extension did, which still needs a look.

A test should feed a fully populated state and check each view's text and visibility for both values of every boolean. It should cover the `showPosRegistrationButton` case where the button and device id are mutually exclusive and only the visible one gets listeners. It should also confirm, with recording fakes, that the non-null events are consumed in the fixed order with the expected codes and that null events are skipped. The device-settings branch needs a case where no device matches.